Several screens keep their speech-related permission set in a field named `permissions2`. The name says nothing about what the array holds, so readers cannot tell what the gate in `initBaiduSpeak` checks. The field should get a name that says it holds the speech permissions, with behaviour left exactly as it is.

In this fragment, `permissions2` holds RECORD_AUDIO, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. `initBaiduSpeak` passes it to `XXPermissions.isGranted` behind an API 23 check, and the wake-up prompt is offered only when all of them are granted. The "2" suffix is unclear and hides that this is the speech set. The same field name and array turn up in AMapFragment, HomeFragmentWhNew and SchoolParkMapActivity1. I'll rename it to `speechPermissions` in all of them at once so the codebase uses one name for one concept.

I'm not pulling the array into a shared constant. That would be a bigger structural change, and the Manifest-constant and string-literal forms differ between classes. The field is public, so I still need to search the project for any outside references to `permissions2` and update them, or the build breaks. The contents, the order and the SDK condition all stay the same. No new test is needed beyond checking that the project compiles and that the speech gating behaves as before.